Logging in this channel implementation goes through a logger method named `a`. Its name says nothing about what it does, so calls are hard to read and hard to search for. Nearby code writes the same kind of message through differently named logger classes, so one codebase has several ways to write a log line. I want this file to use the same logger call, with a readable name, as the rest of the project. Every message, tag and argument should stay exactly as it is. This is a readability and consistency cleanup, not a behaviour change.

Every log statement in this channel service calls `Logger.a(...)`. That includes the startup and cleanup traces, the branches of `getBooleanValue`, the permission reads from `FuncConfig`, the long AR camera selection in `getArCamera`, the audio focus calls, and the error paths in `playClickSound` and `getCarEnterpriseUserInfo`. The call sites pass a tag, a message that often contains `{?}` placeholders, and then zero or more arguments. Sometimes the argument is an explicit `new Object[]{e}`, and sometimes it is a bare exception such as `Logger.a(TAG, e.getMessage(), e)`. The name `a` makes none of this readable. In the related classes the same messages go through `Logger2.log` and `LogUtil.log`, even when the text is word for word the same. That is the inconsistency I want to remove.

I'll rename the call to `Logger.log` at every site in this file. The related channel, the protocol executor and the car-specific interaction classes are moving to the same `Logger.log`, so after the change one name covers the whole project. I could leave a thin alias named `a` that forwards to `log`, which would shrink the edit. But that keeps the unreadable name alive and invites new calls to it, so a straight rename is cleaner. Whether `Logger` already has a `log` overload for each argument shape used here still needs a look. If the rename touches the `Logger` class itself, that is where `log` has to appear, with the same varargs signature that `a` has.

The overloads are where this could go wrong. The calls that pass an exception as a trailing argument, and the one that wraps it in `new Object[]{e}`, have to resolve to the same overload after the rename as before. Otherwise an exception that used to be formatted into the message might be treated differently. The single-argument int and string calls, such as those logging `phonePermission` or `arCameraType`, rely on autoboxing into varargs, and that should carry over as long as the signature matches. One call uses the literal tag "callSystemLauncher" instead of `TAG`. I keep that as it is, because the rename should not quietly change which tag a line is filed under.

I am deliberately leaving the message texts alone. That includes the "[DefalutChannelImpl]" prefix, the doubled closing brace in the package/action list message, and the escaped non-ASCII string in the mismatch branch. People may grep logs for those exact strings, and this change is only about the call name. Control flow stays the same too. Each `return true`, `return false` and `return null` around the log calls remains where it is, and so do the config defaults of 1 for the phone permission, audio permission and AR camera keys.

Outside this file, every other caller of `Logger.a` has to move as well, or compilation breaks. The import lines in the files that used `Logger2` or `LogUtil` also change to `Logger`. I'll search the whole project for remaining uses of the old names before calling this done. If `Logger2` and `LogUtil` have no callers left, removing them is worth doing, but that is a separate step.

A test should pin down that output does not change. For a few representative calls, the plain message, a message with one `{?}` argument, and the exception-carrying form, the captured tag and formatted text should match what `a` produced. A build that compiles with no remaining reference to `Logger.a` is the other check. `getArCamera` with an unequal number of package and action entries is a good case to run. It should still log the mismatch message and return a `ServiceArCamera` with an empty pair list.